Picking a new language in Settings applies the previously chosen language instead of the one just picked, so the user has to choose twice. The timezone list also shows an old saved zone rather than the device's current one, and after the timezone is looked up its summary is not refreshed. Settings should reflect the user's latest choice and the actual current zone straight away.

In the language preference's onPreferenceChange, the Locale is built from Utils' stored TAG_LANGUAGE value, as the comment there says, not from newValue. The listener runs before the new choice is persisted, so that stored value is probably still the previous language. MainActivity gets finished and the configuration is rebuilt with the old locale. I'll build the Locale from newValue cast to String, which fits because list preference values are strings, and drop the comment. The debug log still prints the stored value, which does no harm.

In the timezone setup, the branch that reads the zone from Calendar gets TimeZoneName but then calls setValue(sp.getString(TAG_TIMEZONE, TimeZoneName)). A saved zone therefore wins over the device zone that branch just computed. I'll set TimeZoneName directly. The other branch stays as it is. After the value read from the "timezone" key, with the fetched timeZoneId as fallback, is applied, the summary is never updated, so the row shows stale text. I'll add setSummary(lpt.getEntry()) right after it. If the value matches no entry, getEntry is probably null and the summary clears, which is acceptable. Tests should check that choosing a language applies that locale at once, and that the timezone summary matches the selected entry.